The editor's effects and adjustments keep wiping each other out. Picking an effect drops any brightness or contrast changes, and moving a bar afterwards drops the effect. Cancelling the filter panel with no saved effect leaves the tapped effect on screen. Done on the colour panel can save an image-list index as the colour. Saved files are PNG data with a .jpg name. The output stream stays open if compression throws. Interstitial ads are replaced on every resume without being destroyed. I want effects and adjustments to combine, each panel to save its own selection, and ads released properly.

Right now the view holds one filter at a time, and two writers fight over it. The effect tap in LayoutListener's onSelect sets a lone NoFilter or LookupFilter on gpuImageView. applyAdjustments builds a fresh FilterGroup from the seven seek bars and sets that instead. FilterCancelListener also calls setFilter with the restored effectGroup or a NoFilter, and its own comment says this drops the adjustment chain. Whichever runs last wins, so effect and adjustments never show together.

I'll keep the effect in a field, effectFilter, on the activity. applyAdjustments will put it first in its group, ahead of the bars. It already rebuilds everything from scratch on each call, so it is the natural single place that decides what the view shows. The effect tap and the cancel path then only assign effectFilter and call applyAdjustments, and they no longer call setFilter themselves. I could instead append adjustment filters to whatever group is already on the view, but that would stack duplicates on every seek. Rebuilding one chain with the effect at its head stays idempotent.

The cancel path depends on filterApplied, which today is set only when a non-neutral lookup was loaded from prefs. If nothing is saved, cancel leaves the tapped effect on the view, which is wrong. Once the tap sets filterApplied to true, cancel always goes through the restore branch. With nothing saved it should land on no effect. That depends on what filterName falls back to when "ff_" is missing, and whether it matches the neutral 00001 check, so I still need to look at how that default is read. The wanted outcome is NoFilter at the head of the chain.

selectedIndex is shared by the colour list and the image list. Done on the colour panel writes "key_" with mode 1, meaning an index into colorValues. If an image was tapped last, that index can point past the colours' end. I'll give the colour click its own selectedColorIndex and have the colour Done save it. If no colour was picked, it stays at its default of 0, which is a valid colour index. I still need to check whether the image list's index can be reached elsewhere by other code.

Smaller fixes go alongside. The save name ends in ".jpg" while the bitmap is compressed as PNG, so the extension becomes ".png". The FileOutputStream is closed only when compress returns normally, so the close moves into a finally. For ads, loadInterstitialAd makes a new InterstitialAd on every onResume and on failed show attempts, and never destroys the old one. I'll destroy any existing instance before replacing it, in the load method and in the not-loaded branch of the show path. I'll also add an onDestroy that destroys it. FirstActivity and TextStickerActivity follow the same pattern and need the same treatment.

Tests should read the effect as element 0 of the view's FilterGroup instead of the view's filter directly. One test should tap an effect, press Done, move contrast, and assert that the same effect object still heads the chain with the contrast AdjustFilter in place. It should then switch effects and check that the contrast value survives. The cancel test should expect NoFilter when nothing is saved, a one-lookup group at 512 when 00003 is saved, and NoFilter for 00001. Another case should pick an image past the colours' end, then press Done on the colour panel without picking a colour, and check that "key_" is still a valid colour index.